Code that installs or checks ART baseline profiles has nothing in this class that gives the profile format version each Android release reads. Callers cannot look up which version header to use for a given API level. We need per-API-level values for 26, 27, 28–30 and 31 and later, matching the androidx profileinstaller versions, so profile handling picks the right format.

Today ComposeRenderer holds small static helpers, such as requireChatClient, which only wraps a context in a new UpdateManager. Nothing in it describes ART profile versions. The loader that picks a profile by API level (AssetDbLoader, per the comment I'm adding) has no shared table to consult. The versions come from androidx.profileinstaller.ProfileVersion: V005_O for API 26, V009_O_MR1 for 27, V010_P for 28 through 30, and V015_S for 31 and later. Each is a four-byte ASCII header made of three digits and a trailing NUL.

I'm exposing these as public static final byte arrays named by the lowest API level they cover. That keeps the lookup trivial. Callers choose the greatest threshold at or below their SDK. The arrays are mutable, so callers probably must not write to them. The loader and its callers also need updating to use them. A test should check each array's exact bytes and length of four, and that API 29 and 30 map to the API 28 value.